The toolbar intent types are being consolidated under the `ToolbarIntents` name, replacing the older `ToolbarIntent` (and the `ToolbarIntentC` variant). The share PiP view model still refers to the old type when it tells the toolbar that another participant's share has started. It needs to follow the new name, or it falls out of step with the rest of the meeting UI.

Right now `ShareConfPipViewModel` imports `ToolbarIntent` and, in the branch where another share is detected, calls `ToolbarController.sendIntent(activity, ToolbarIntent.OtherShareStarted.INSTANCE)`. Other call sites are moving to `ToolbarIntents`: `DynamicControlContainers`, `MeetingStatusContainer`, `ZmTabletMoreActionSheet` and the Kubi fragment. So this file is probably one of the last holdouts. If the old type is dropped, this file will no longer compile.

The fix is small. I swap the import and reference `ToolbarIntents.OtherShareStarted.INSTANCE`. The `sendIntent` call shape, the activity argument and the else branch that calls `setSharing(false)` all stay as they are. I should confirm that `ToolbarIntents` really defines an `OtherShareStarted` singleton. It is also worth searching for any other remaining uses of `ToolbarIntent` in this file. A test should check that starting another user's share still sends the `OtherShareStarted` intent to the toolbar controller.